The alarm list screen, and several other watch screens, call helpers and methods by names that no longer match the shared utilities the rest of the app uses. Dialog dismissal, event posting and logging go through different classes from one screen to the next. The OTA guard is called through a method whose name says the opposite of what the screen does with it. The fragment navigation calls use one-letter method names that nobody can read. I want these screens on the same consistent, readable names. Behaviour must stay the same: the OTA refusal toast, authed-only editing, and the alarm set and sync handling.

Today this fragment imports DialogHelper from the command package, plus EventHelper and LogUtils from lib.util. It also already imports DialogUtils, which is what it uses to show the loading dialog. So showing and dismissing the same dialog go through two different classes. Sibling screens have drifted the other way. One already uses Logger but posts through EventUtils, and SetAlarmFragment uses the same EventHelper and LogUtils pair. The same job is spread over several names, so I am moving this screen onto EventBus for posting, Logger for logging and DialogUtils for dismissing. That matches the other fragments I am touching. The calls keep their shape: post takes the same ContainerEvent wrapping a RequestEvent, and dismissDialog takes the same dialog. I still need to confirm that EventBus.post, Logger.generalLog and DialogUtils.dismissDialog exist with those signatures.

The OTA guard is the part that reads wrong. The item click and the switch's touch listener both call WatchManager.getInstance().canSendCommand(), and when it returns true they show update_ota_error and bail out. A method named canSendCommand that blocks sending when true is misleading, and the comments around it have to explain that oddity. I am switching these call sites to isOtaRunning(), which says what the check means. The branches stay as they are: true still shows the toast, the click returns early, and the touch listener returns true so the switch does not move. The comments that name the check get the new name too. Before relying on this, I need to check that isOtaRunning() on WatchManager returns exactly what canSendCommand() returned at these call sites. If it does not, the refusal would flip, and that is a regression.

The navigation to SetAlarmFragment is written as getFragmentManager().a() with chained a and b calls, and it is unclear what each one does. From the argument shapes, the sequence is: begin a transaction, set the four custom animations, replace fragment_container with SetAlarmFragment.newInstance(position + 1), add it to the back stack under SetAlarmFragment.TAG, then commit. I am writing it with the standard names beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The order and arguments stay the same, so row positions 0 to 2 still map to alarm indices 1 to 3. The back stack entry matters because SetAlarmFragment's cancel path pops the stack. That call currently reads c() and becomes popBackStack() in the same sweep.

The other screens have to change together with this one. AdjustSecondHandFragment, SetAlarmFragment and MyWatchFragment use the same guard, navigation and utility names. If I switch one screen and leave its neighbours, the utility layer stays split. Once nothing references the old helper classes, I should look at whether they are still needed.

The edge cases sit in the event handler. WATCH_SET_ALARM_CLOCK_RESP reloads, refreshes and then dismisses. The failure response dismisses first, reloads, refreshes and shows set_alarm_failure. The get and notify responses log and reload. All of that only changes in which class the dismiss and log calls go through. The fetch posted from onCreate, before the view exists, also stays where it is.

A test should check four things. First, while an OTA is running, tapping a row shows the OTA toast and does not navigate, and touching a switch is consumed. Second, with no OTA and an authed watch, tapping row n opens SetAlarmFragment for index n + 1 with the back stack entry present, and cancel pops back to the list. Third, toggling a switch posts WATCH_SET_ALARM_CLOCK with 0x81 or 0x80 depending on on or off. Fourth, the success and failure responses both close the loading dialog.